The small helper object in com.veepoo.protocol that is reached for string lookups and one-line view updates is named `d`. A single-letter name tells readers nothing at call sites, and it is easy to confuse with the many other one-letter members around it. The object should be renamed, with every caller updated, to a name that says what it holds: short one-line convenience helpers. Behaviour must not change. Every dialog, label and unit string must come out exactly as it does today.

Today this class, a_2, builds its "leave app to share" confirmation in several branches. The branches cover DetailsActivity, AiAnalyticsActivity, LimitPAIVitalityIndexActivity and PAIVitalityIndexActivity. Each one gets the tip text through com.veepoo.protocol.d.f(Strings.leave_app_share_tip, "getString(...)") and passes it to getDialog with the reminder title. The helper works. The trouble is only its name: `d` tells nothing, so a reader has to open the object to learn that f fetches a string, q probably sets a resource string on a text view, and n probably applies a colour.

I am renaming the object to OneLineHelpers. The members keep their names, f, q and n, and keep their exact signatures, so each call site changes only its qualifier. I could leave `d` as a deprecated alias, and a typealias to an object does allow qualified calls to its members the way these sites use them, but a second name would spread the confusion further. A clean rename across all callers is simpler.

This class holds four identical sites, and the surrounding dialog chain through ComponentUtilsAliases.d stays untouched. Other callers need the same update: IntroductoryPlanClickListener, ShareSnapshotCallback, the settings activities, RegionMapChooseCallbacks, GoalsDistanceFragment, QuickReplyListener, SelectBar, and TempAdapter. TempAdapter imports `d` directly, so its import changes too. Any leftover reference won't compile, so a full build is the real check; I'd still search for "protocol.d." to be sure. A quick test should confirm that the share dialog still shows the leave_app_share_tip text, and that the temperature unit switches to the Fahrenheit string when CURR_UNIT_TEMP is 1.